The EqualTypesAdapter, a two-argument function reference to equalTypes on a bound receiver, is still typed against Scheduler3 and ComparableKey. The sibling TypeEqualityChecker now works with Kotlin's real type-checker types (TypeConstructor, TypeParameterDescriptor, KotlinTypeChecker). The adapter should cast its receiver and arguments to the Kotlin type-checking classes and report the matching owner class, so it works with the rest of the equality code. It should still require non-null arguments and return a boxed boolean.

Right now invoke casts both arguments to ComparableKey and checks each with checkNotNullParameter under the names "p0" and "p1". It casts this.receiver to Scheduler3, calls equalTypes, and boxes the result with Boolean.valueOf. getOwner returns the Kotlin class for Scheduler3. TypeEqualityChecker is moving to the kotlin.reflect.jvm.internal.impl type-checker API, so this adapter has to match. Otherwise a receiver that is really a NewKotlinTypeCheckerImpl, with KotlinType arguments, would fail with a ClassCastException. I'll cast the receiver to NewKotlinTypeCheckerImpl and the arguments to KotlinType. The null checks, their parameter names and the boxed return stay as they are. getOwner should return the class for NewKotlinTypeCheckerImpl so reflection reports the right declaring container. I'll also import KDeclarationContainer from kotlin.reflect for getOwner's return type, and fix the Javadoc to name the new types.

I could loosen the casts so both old and new types are accepted. But a function reference is tied to one declaration, so a single owner class is the honest choice. The constructor still takes a plain Object, so a wrong receiver only fails when invoke runs. Call sites that build this adapter probably still need checking to make sure they pass a NewKotlinTypeCheckerImpl. A test should bind a checker and invoke it with two equal KotlinTypes (expect true) and two different ones (expect false). It should pass null to confirm the p0/p1 check fires, and check that getOwner names NewKotlinTypeCheckerImpl.